The menu popup class does not compile against the current `UIDrawableUtil`. Its corner-radius helpers (`getDialogItemRadiusArrayTop`, `getDialogItemRadiusArrayBottom`, `getNormalStrokeRoundRectDrawable`) now take the radius as a float. The popup still passes the integer pixel size of `pop_bar_menu_radius`. The calls need to match the float signatures so the build succeeds and the rounded ripple and stroke backgrounds render as before.

Right now `addRippleTop`, `addRippleBottom` and the stroke-background setter in `MenuListPopup` read `R.dimen.pop_bar_menu_radius` with `getDimensionPixelSize` and hand the resulting Int straight to the `UIDrawableUtil` helpers. Those helpers probably now take a Float radius, so Kotlin will not widen the Int on its own and the call sites fail to compile. `MenuPopup` has the identical three call sites and needs the same fix. It belongs alongside the other type-alignment work going on across the project, such as the Glide imports and the `AppConf` property access.

The simplest fix is to append `.toFloat()` to each `getDimensionPixelSize` result. That keeps the pixel value exactly as it was, already rounded to whole pixels, so the drawn corners look the same. Switching to `getDimension` would also give a Float, but it skips the rounding and could change the radius by a fraction of a pixel. The other arguments to `getNormalStrokeRoundRectDrawable` (the zeros and `bgClr`) stay untouched. Verification is mainly that the module compiles. A visual check should confirm that the top and bottom popup items and the stroked background still show the same rounded corners.